The home feed adapter reacts to like, follow and word-comment events by editing its shared item list on EventBus background threads, while the RecyclerView reads that same list on the main thread. This can produce races, inconsistent UI or crashes when an event arrives during scrolling or binding. These event handlers should update the list on the main thread, so that item state and what is displayed stay consistent.

Right now onLikeEvent, onFollowEvent and onWordCommentEvent in NewHomeAdapter are subscribed with ThreadMode.BACKGROUND. Each one walks the shared items list and mutates item state off the main thread. The like handler then posts its adapter notification through a zero-delay Observable.timer on AndroidSchedulers.mainThread(). Meanwhile the RecyclerView binds from the same list on the main thread, so a background edit can overlap a bind or a layout pass. That is the root of the inconsistency.

The smallest fix is to switch all three subscriptions to ThreadMode.MAIN. Then the edits and the rendering are serialized on one thread. The handlers only loop over the list and flip fields, which is cheap enough to do on the main thread. Adding locks around the list would be the wrong move, because the adapter's binding code would need them too. For now I'll leave the mainThread timer in the like handler as it is. It still works from the main thread, but it now defers the notification to a later loop pass instead of crossing threads. I'll rewrite its comment and the handler's comment so they no longer claim the code runs off the main thread. The follow and word-comment handlers probably notify the adapter in their own way, and that path still needs a look to confirm it is fine on the main thread.

The filtering logic stays the same: only likeType 1 and 2 are handled, and the follow handler updates every item by the followed author. A test should post each event from a background thread and assert that the handler runs on the main looper. It should also check that the matching items are updated and that the adapter is notified afterward.